Roster entries expose their contents through accessor names that hide what they return. A group header's data is reached through a generic "item" accessor, and a contact's profile through a "message" accessor, although roster rows carry no chat messages. Anyone reading the roster code, the menu code or the roster tests has to remember which name means group and which means contact. The accessors should say plainly that one returns the group and the other the contact. Roster ordering, counts, folding and drawing must behave exactly as they do now.

Every roster row is an ItemHolder, and getType() tells the two kinds apart: 0 for a group header and 1 for a contact. For a header, callers use getItem() to read name, id, collapsed and contactCount, or to call adjust(). That object is probably the same ContactGroup that the holder is built from when a probe header is made in removeEntry. For a contact, callers use getMessage() and receive a Profile. They read folded, status, groupId, name, username, mobileNumber, the per-network usernames and presences, and call setField on it. None of that is a message. The menu code and the roster tests use the same two accessors.

The cost is readability, not behaviour. Expressions like getEntry(index).getMessage().folded or getEntry(index).getItem().contactCount force the reader to translate each name. In insertEntry the two kinds sit side by side, as in getItem().id == newEntry.getMessage().groupId, which hides the fact that the code is matching a group against a contact's group. A nearby comment about fresh holders in the expand logic also says they are built from each contact's "message". It should say "record".

I will rename the two accessors so that each says what it returns: a group accessor for the header side and a contact accessor for the Profile side. I considered keeping the old names as thin wrappers, or adding the new names beside them. That would leave two spellings for the same thing and let the confusing ones linger in new code. There are not many callers, so a clean rename is simpler. I am also not adding typed casts at the call sites. The getType() checks already in place decide which accessor is valid, and I want to keep that structure untouched.

The rename must not alter any logic. The getType() guards stay where they are, and so do the folded == 1 and status != 99 tests, the contactCount jumps in layoutFrom, computeVisibleRange and the paint loops, and the name comparisons in insertEntry. Known assumptions stay unchanged in this step. One is the run walk in indexOfEntry, which expects a non-contact row to follow. Another is the skip-back loop, which relies on the placeholder at index 0. Touching them belongs in separate work. Some places hold the contact in a local Profile variable, such as updateStatusIcons, tagRange and the paint code. Only the initialising call changes there.

Beyond this class, ItemHolder itself needs its two accessors renamed. The canvas code that builds the group, chat and invite menus needs updating, and so do the roster tests: the move-to-group test, the add-contact test and the roster rules test. Other callers may exist in files I have not opened yet. A project-wide search for both old names is needed before I finish, because any missed caller will fail to compile rather than misbehave.

For tests, the existing assertions are what should pin this down. They only switch to the new accessor names, with the same expected values. The roster rules test checks the ordering string "[Family] Bea zoe adam Ann [work] carl". It checks contactCount going from 4 to 3 after a removal and the selection staying on the same holder. It also checks collapsed and folded after setExpanded, and status after updateStatusIcons. The add-contact test checks username, mobileNumber and the network ids. The move-to-group test checks that a contact's groupId matches its new header and that the old header's count drops to 0. Nothing new needs covering, because no behaviour changes.